The convertTime method in HistoryDataModel has a misleading parameter name, UpdateDay, and creates an "HH:mm" formatter that is never used. This makes the method harder to read and maintain. It should be tidied up without changing what it returns.

Right now convertTime(String UpdateDay) builds three SimpleDateFormat instances. The first parses the "yyyy-MM-dd'T'HH:mm:ss" input. The df instance outputs "dd/MM/yyyy HH:mm:ss". The second, sdf with pattern "HH:mm", is never referenced. The parameter name UpdateDay also clashes with Java naming conventions and suggests a date-only value. In fact the method takes a full server timestamp, as the doc comment's example "2019-05-03T14:30:00" shows. I'll rename the parameter to serverTime and drop sdf. Everything else stays as it is: a fresh formatter is still made on each call, the Log.d output is unchanged, and a ParseException still prints the stack trace and leaves the result null.

A parameter rename doesn't affect callers, so no other code needs to change. A test should confirm that "2019-05-03T14:30:00" still becomes "03/05/2019 14:30:00" and that malformed input still returns null.